The viewport API object stores the pending dynamic toolbar height and the lazily read components in fields named lockChannel and lockFilename. These names say nothing about what the fields hold, which makes the toolbar-height handoff to the engine view hard to follow. Give them names that describe their contents.

Today FileLock, as the viewport API, keeps a toolbar height in lockChannel when setDynamicToolbarMaxHeight arrives and there is no mainBrowserEngineView yet. In BrowserFragment, once the engine is set up, the code reads that height. If an engine view now exists, it clears the field and passes the height to the view. The components are reached through lockFilename, which is a Lazy<Components>. The casts and the null-only-when-a-view-exists order work as intended, but the names hide all of this. I will rename the fields to pendingToolbarHeight and components and drop the note in the class doc saying the fields keep the old names.

The behaviour must not change. The height is cleared only after an engine view is found, so a height that arrives early survives until a view exists. Every reader has to move with the rename: the Kotlin class, this Java caller that reaches the fields directly through @JvmField, and the test's assertions and its copy of onEngineSetupComplete. The test should still check three things. A height sent before the view exists is kept. It is applied and cleared once setup completes. A later height goes straight to the view and leaves the field null.